Some comments in CDgui no longer match the code or read poorly. One, at the creation of a general event, refers to "tlSegBeg and tlSEgEnd", a misspelled name that does not match the code. Others, near the zoom range calculation, refer to "the example above", an example the reader can't easily find. The comments should be accurate and self-contained so maintainers aren't misled.

When the "New Event" action builds a general event, it passes CommonData.EventType.GENERAL_EVENT, a Dates made of four nulls, and a null argument after it. The comment above that call says "tlSegBeg and tlSEgEnd are null". That name is misspelled, and it doesn't describe what the call actually passes. The null that matters is the timeline, since a general event belongs to no timeline. I'll reword the comment to say exactly that, and leave the constructor call alone.

Further down, the range-padding code snaps rangeEnd to 31 December and moves it on one year. It then computes maxZoom as the year difference between rangeEnd and rangeStart, with a floor of 1. Two comments there lean on "the example above", but that example is not close enough to be obvious. I'll make each comment carry its own numbers: 1720-07-04 becomes 1721-12-31, and a range from 1650 to 1720 gives 1721 - 1649 = 72. This only touches comments, so nothing runs differently and no test is needed. I'll still check that the numbers match what the code computes.